Several Robolectric tests copy the same loop that turns ShadowLog entries for a tag into a list of messages. AdsTest also hand-rolls its own flag loop. Tests should share one way to read log messages by tag, so they stay consistent and short.

At present, LaunchApp.sentToUnity walks ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG) and collects each item's msg into a list. ChannelJobsTest has a private logs(String tag) with exactly that loop for any tag, and it uses it for "ChannelSdk" and "Unity". AdsTest loops over the "Unity" log items itself, OR-ing together a boolean for one expected message. That is three copies of the same idea. The obvious move is to make the general helper static in LaunchApp, which every test already touches, and have sentToUnity delegate to it with UnityPlayer.LOG_TAG. That is better than leaving each test class its own private copy.

The helper stays package-private and static, like sentToUnity. It keeps the same semantics: messages in log order and an empty list when nothing was logged. So equality checks such as the "function 103" assertion still hold. ChannelJobsTest drops its private method and calls LaunchApp.logs. AdsTest becomes a simple contains check for "mediation config init success". No new test is needed. The existing assertions pin down the behaviour.